Helper code for images, the list dialog and sharing permissions is scattered across several merged helper classes that call each other across packages. The image loading and fallback-badge drawing sit in a general class instead of with the other image helpers. The sharing-row labels are defined here while the coach table's column titles call back into this class. Each piece of logic should have one home in the package it belongs to, and the existing entry points should keep working and behave exactly as they do now, so callers need no changes.

Right now this class holds real implementations for several unrelated concerns. showListDialog packs the options into a Bundle under "items", adds the caller's bundle under "customBundle" and navigates to action_global_customAlertDialog. loadImage builds a Glide request keyed by an ObjectKey of the signature, using an empty string when the signature is null, and adds a placeholder only when placeholderRes is not 0. setFallbackImage draws a 96-pixel circle in the parsed badge color, with white centered initials, and parseColor falls back to gray. getLabelRes switches over SharingPermissionType. toKey reaches into serialization.JsonSerializer for toPermissionsType and parentOf.

The trouble is the direction of the calls. ui.JsonSerializer.getPermissionLabelRes currently forwards to this class's getLabelRes, and another helper's showListDialog forwards here too. The owning packages depend on this general class instead of the other way round. The image code belongs beside the banner and picture-address helpers in images. The permission mapping and labels belong in ui, which already needs them for the coach table headers.

I'll move the bodies rather than copy them. The images package receives loadImage, setFallbackImage and the private parseColor unchanged. ui gets the label switch, toPermissionsType and parentOf. The dialog logic moves to navdialogs. In this class every public method whose body moves keeps its signature and becomes a one-line delegation, so callers compile and behave as before. Duplicating the code would leave two copies to drift apart. Deleting the methods here would force edits at every call site, which is exactly what I want to avoid.

The cycle is the risk I have to watch. Once getLabelRes forwards to ui.JsonSerializer.getPermissionLabelRes, that method must contain the switch itself and must no longer call back here, or the pair will recurse until the stack overflows. The same holds for toKey now going through ui, and for the other helper whose toPermissionsType and parentOf now forward to ui. The navdialogs showListDialog still needs a look, to make sure it builds the same Bundle keys and the same navigation action.

The behavioral details must survive the move intact. defaultsMask stays accepted but unused. A null signature still keys the cache on "". An unreadable or missing badge color still yields gray, and a null or empty badgeText draws only the circle. getLabelRes still maps WORKOUT and any other type to the workout label. In toKey, a type's own permission wins, then its parent's, and the result is null otherwise. With Paint and Color gone from this class, those two imports can go. Bitmap, Canvas and R probably still have uses elsewhere in the file, so I'll check before touching their imports.

Tests should pin down a few things. The mapping of toKey: ACTIVITY, LOCATION and DISTANCE give ACTIVITY_EXPORT; HEALTH, HEART_RATE, SLEEP, STRESS and WEIGHT give HEALTH_EXPORT; WORKOUT gives WORKOUT_IMPORT. The label resource for each sharing type. The fallback badge, checked as a 96×96 bitmap whose center pixel is the given color, or gray for a bad color string. The list dialog, checked for the arguments it passes to the nav controller. A test calling getLabelRes and getPermissionLabelRes would also catch any reintroduced cycle immediately.